The "or use another account" prompt in the history login view has problems in some translations. If the translated string starts with the account phrase, the view never gets its text. If the phrase is missing, bolding breaks. The text should always appear, with the phrase bolded whenever it is present.

Right now the code builds the span and calls setText on targetTextView only when start != 0. That condition has two faults. When the localized str_or_replace string begins with useOtherAccount, start is 0, and the text view is never filled. When the phrase cannot be found, start is -1, which passes the check, and setSpan then gets a negative start. That probably throws rather than being skipped as the comment claims. The intent was clearly "bold if found", so the guard should be start >= 0.

I'll build the SpannableStringBuilder from replaceText in every case and apply the bold StyleSpan only when start >= 0. Then I'll call setText once, outside the condition, so the text is set whether or not bolding happens. The comment needs to say this too. Tests should cover three cases: the phrase at index 0 is bolded and shown, the phrase mid-string bolds start to end, and a string without the phrase is shown unbolded without throwing.